The step-by-step sign-up through the app's 我的 → 登录/注册 → 注册 screens lives only in this test harness. Other harnesses need the same way to create a signed-in account. Keeping several copies of these steps invites them to drift apart as the login screen changes.

Right now `register(String phone)` runs the whole flow inline. It opens the login screen from `main` and taps `tv_regist`. It fills `et_phone`, ticks `cb_user_agree`, and taps `tv_vcode`. It then waits until the fake server's `smsCodes` table has a row for the phone, types that code into `et_vcode`, and calls `logIn` with "pw1234". Finally it waits until the login activity is finishing.

Nothing in these steps is specific to this harness beyond `main`, `server` and the password. So I want one shared version that takes those as arguments, probably on `Host`, since `Bank` extends it. `Bank.register(String)` stays as a thin wrapper that passes `main`, `server`, the phone and "pw1234", so its callers don't change.

The shared version has to keep the same behaviour. That means waiting on the server's code before reading it, taking the first `smsCodes` row for the phone, and not returning until the login screen is finishing, so follow-up screens are rebuilt before the caller continues. A test should pin down that after registering, the account exists on the server and the login activity has closed.